The quest tree test clicks at screen point (390, 150) at 200% zoom and only checks that quest "a" gets selected. It never checks the screen-to-local coordinate conversion the quests widget does. A drift in that mapping could go unnoticed while the selection still happens to land. I want the test to pin the exact local point.

Right now the test zooms to 200%, clicks at (390, 150) and asserts that primary().id() is "a". That only proves the click fell somewhere inside quest a's hitbox. An off-by-a-few error in the widget's translation or scaling would still pass, as long as the point stays inside the node. Quest hit-testing and dragging both depend on this transform, so I want an exact expectation. I'll take the quests widget from the screen through the QuestsScreenBridge accessor, heraclesNodeArt$getQuestsWidget. Then I call getLocal with a MouseClick built from the same screen coordinates and button 0, and compare the result to MouseClick(61, -28, 0).

Comparing whole MouseClick values checks both axes and also that the button comes through unchanged. It probably relies on MouseClick having value equality, which still needs a look. The negative y is expected, since local coordinates are relative to the widget's pan origin, not the screen edge. The assertion has to sit right after the click and before the zoom-key loop changes the scale. Otherwise the expected value would be wrong. The only other change is importing MouseClick from earth.terrarium.heracles.client.utils.